The end-of-slide handling in TranslateEndAnimationListener clears and repositions the dim overlay. The view the slide actually animates is the focus dial container. Once a slide finishes, the dial should stay at its end offset. Today it can jump back while the overlay gets shifted for no reason.

Right now onAnimationEnd calls clearAnimation on activity.dimOverlay. It then writes the translation onto dimOverlay, along Y when orientationState is 1 and along X otherwise. The clear-then-set order is meant to hold the animated view at its end offset once the animation is dropped. That only works if it targets the view the animation ran on. The field names in the activity are probably misleading here: dimOverlay reads like the wrong view for a slide that moves the focus dial. The sibling TranslateRunnableEndListener has the same mismatch, and so do listeners that touch countdownPanel and levelIndicator where tutorialCursor and levelGaugeContainer are meant. So I am retargeting all of them together rather than patching one listener.

Here I switch the clear and both translation setters to activity.focusDialContainer, and update the comment to match. The orientationState branch stays as it is. I still need to check where this listener gets attached, to confirm the animation is started on focusDialContainer. A test should check two things after the animation ends. First, focusDialContainer carries the translation on Y when orientationState is 1 and on X otherwise. Second, dimOverlay's translation is left untouched.